The game screen's key handling and drawing code is full of bare numbers that mean nothing to a reader: key codes like 53 and 42, translated results like 8, 1, 6, 5 and 2, and anchor values like 24, 0x14, 0x11 and 20. Anyone changing a menu or a draw call has to look up the platform constants to know which direction or alignment is meant. Please make this code readable in terms of the standard Canvas key and game-action names and Graphics anchor names. Controls and on-screen layout must behave exactly as they do now.

Right now `translateKey` turns raw key codes 53, 50, 56, 54 and 52 into 8, 1, 6, 5 and 2. Soft keys pass through unchanged, and everything else goes to `getGameAction`. Every handler then compares against those integers: 1 and 6 move cursors up and down, 2 and 5 step `activeLevel`, `sceneIndex` or `bowlerX` left and right, and 8 confirms. The mode and slot screens also test the raw code 42. Those values are exactly the MIDP `Canvas` constants. `KEY_NUM5`/`KEY_NUM2`/`KEY_NUM8`/`KEY_NUM6`/`KEY_NUM4` are 53/50/56/54/52, `FIRE`/`UP`/`DOWN`/`RIGHT`/`LEFT` are 8/1/6/5/2, and `KEY_STAR` is 42. So the numbers have names, and the code just doesn't use them.

The anchors work the same way. In the constructor, `rightAnchor` gets 24, `leftAnchor` gets 0x14, and `centerAnchor` and `buttonAnchor` get 0x11. In `Graphics` terms those are TOP|RIGHT, TOP|LEFT and TOP|HCENTER. The soft-label drawing writes `16 | 8` and `16 | 4`, which are the same two alignments spelled out bitwise. The portrait and background `drawImage` calls pass a bare 20. One comment even has to explain that "Anchor 20 is Graphics.TOP | Graphics.LEFT", which shows the literal isn't carrying its meaning.

My plan is a pure renaming. The class extends `GameCanvas`, so the key constants are available unqualified. I'll swap each literal for its named constant both in `translateKey` and in every comparison against its result. I'll also simplify the trailing `getGameAction` branch to return directly. For anchors, I'll write the constructor values as `Graphics.TOP | Graphics.RIGHT` and so on, and the soft-label calls the same way.

For the bare 20 in the portrait and scene-image draws, I could spell out `Graphics.TOP | Graphics.LEFT` at each site. But the class already keeps `leftAnchor` holding exactly that, so I'll use the field and keep one source of truth. That makes the old explanatory comment redundant, so I'll trim it to just the 73-pixel spacing note. This only holds if `leftAnchor` is never reassigned after the constructor. I still need to search for other writes before relying on it. If it turns out to change anywhere, those sites should take the `Graphics` expression instead.

The main edge case is that the soft-key passthrough must stay exactly as it is. `leftSoftKey` and `rightSoftKey` are -21 and -22, which are negative and can't collide with any game action, so comparisons against `FIRE` and friends stay unambiguous. The raw `key == KEY_STAR` checks compare the untranslated code, just like before. I also must not let any direction's meaning swap. 2 is `LEFT` and 5 is `RIGHT`, not the reverse, which matters in `handleSlotKey`, `handleSceneKey` and the bowling handler. Some comments still talk about "key 8". They remain accurate as descriptions of the value, though I may reword them later.

No behaviour should change, so a test should pin down identity. Checks to write:
- `translateKey` returns the same integer as before for each of the five numeric keys and both soft keys.
- Every handler reacts to the same inputs: up/down cursor bounds, left/right level and scene wrapping, fire/soft-key confirmation, and star opening the fee prompts.
- The constructor leaves `rightAnchor`, `leftAnchor`, `centerAnchor` and `buttonAnchor` at 24, 20, 17 and 17.
- The portraits and scene backgrounds land at the same pixel positions as before.